When the socket connects successfully, the SDK reports the event through `onHeartbeat()`. Internally it travels as `onConnectionLost()`. Apps therefore cannot tell a successful connect from a heartbeat, and the internal name suggests the opposite event. The callback should say plainly that the connection succeeded, so integrators can react to it correctly, for example by re-authenticating.

At present, when `SocketClient` logs "socket connect success!", it calls `listener.onConnectionLost()`. `CommunicationManager` implements that method by sending `HEARTBEAT_CALLBACK` to its handler, and the handler calls `connectionCallback.onHeartbeat()`. The comment on `onConnectionLost` even admits that connection loss "is dispatched as HEARTBEAT_CALLBACK". So a successful connect is mislabelled twice. `ImSdkListenerImpl` logs "connectSuccess" inside `onHeartbeat()` and re-auths there with the stored session id, which shows the real meaning is "connected". The fix is to name the event for what it is at every layer. I could leave `onConnectionLost` alone and only rename the public callback, but that keeps the internal contract misleading, so I rename both.

In this class I replace the constant with `CONNECTED_CALLBACK`, reusing the same value 15. I also rename the override and the handler case, and remove the stale comment. The matching renames are needed in `OnDataResponseListener`, `ConnectionCallback`, `SocketClient` and `ImSdkListenerImpl`. Any other implementors of these interfaces probably need a look too. A test should check that a successful socket connect leads to exactly one `onConnected()` call on the registered `ConnectionCallback`, and no call when that callback is null.